The premium subscription screen has no way to show users the subscription terms. Users should be able to open the premium terms page in their app language, using the same in-app or light-browser behaviour as the other web pages the app opens.

Every web destination in `DeepLinkNavigator` has its own small function. The one just above the offer-wallet entry builds a percent-encoded page address with the language code spliced into the path. It prefixes that address with the value of `queryParam` and `=` and hands the result to `openWebPage` together with the `openLightBrowser` choice. `openOfferWallet` assembles its string differently. For the terms page I follow the simpler `queryParam` pattern, so it goes through the same redirect route as its neighbour. No premium-terms path exists anywhere in the code yet, so I pick one here: the language segment followed by `premium-terms`. I note that choice in the doc comment so it is clearly a decision and not a copied constant.

The language goes into an already-encoded string as-is. Callers should therefore pass a plain code without reserved characters. `openLightBrowser` defaults to false, like the other entries. The premium screen still has to call this, and that wiring needs a look. A test should check that the string reaching `openWebPage` is exactly the value of `queryParam`, then `=`, then the encoded address with the given language in place, and that the browser flag is passed through unchanged.